Disposing a platform view does nothing today. The blank fragment view, the Google Pay button view and the web view all stay in the platform view registry after Flutter disposes them. Their fragments stay attached to the activity, and the web view is never destroyed. Each disposed view should leave the registry and release what it holds, so that views created over a session do not pile up.

The dispose method in FragmentPlatformView is empty. So is the one in GPayPlatformView and in WebPlatformView, and the constructor comments say outright that registration is never undone. FragmentPlatformView also creates its BlankFragment inline inside the add transaction and keeps no reference to it, so it has nothing to remove later. I'll keep the fragment in a field and add that same instance. In dispose, I'll drop the view from the registry's views map by value, since dispose has no id to remove by. Then I'll remove the fragment from the activity's support fragment manager, which I reach through the MutableContextWrapper base context just as the constructor does. I'll use commitAllowingStateLoss because dispose may run after state has been saved, where a plain commit would probably throw.

GPayPlatformView gets the same dispose. WebPlatformView unregisters and calls webView.destroy(). The readUserId method in SharedPrefsUtils also gets its stream opened in try-with-resources, so the stream closes on every path. In this test, I'll rename the case and extend it: after create, send a "dispose" call and expect "reply null". Then check that the registry returns null for id 42 and that the fragment is no longer added. The wallet test should cover the web view's destroy and the removal of the GPay fragment in the same way.